MailTokens, like the other token holders in the package, refers to color and shape tokens through local placeholder types (ColorToken, ShapeToken) rather than Material3's shared token enums. The goal is for these values to resolve against the real Material3 token definitions, so theming stays consistent across the codebase.

Right now MailTokens declares outlineColor as a ColorToken set to OnSurfaceVariant. Its static initializer reads ColorToken.SurfaceContainerLow and ShapeToken.CornerExtraLargeTop into locals. Those placeholder types keep the class apart from Material3's own key tokens. TypographyDefaults (ColorToken, ShapeToken, TypeStyle) and ThemeTokens (ColorRole) have the same problem. The fix is to import ColorSchemeKeyTokens and ShapeKeyTokens from androidx.compose.material3.tokens and switch each type and reference over. The enum member names (SurfaceContainerLow, CornerExtraLargeTop, OnSurfaceVariant) stay as they are. I'm not adding a mapping layer from the old types, because that would just keep two vocabularies alive.

The padding and border floats are plain numbers and stay untouched. Changing the declared type of the public outlineColor field can break callers that expect ColorToken, so I still need to look for those callers. I'll update TypographyDefaults and ThemeTokens in the same pass. A test should check that outlineColor equals ColorSchemeKeyTokens.OnSurfaceVariant and that the class loads without errors.